The exam question fragments are hard to read and maintain. Fields and parameters carry numbered names such as unbinder8, color1 to color4, size1 and size2, kind and selection1. Their meaning lives only in side comments that can drift from the code. View lookups and shared-preference reads are cluttered with casts that add nothing. I want the multiple-choice fragment, and its sibling question fragments, to use names that say what each value is for. I want the redundant casts gone. Nothing the user sees should change: colours, text sizes, theme choice and answer checking must all behave exactly as they do now.

The multiple-choice fragment holds its ButterKnife handle in a field called unbinder8. It is set in onCreateView and released in onDestroyView. The numbered suffix tells a reader nothing. The sibling fragments have the same pattern with different numbers; the material choice fragment uses unbinder7. I want one plain name, binder, in each of them so they read alike. The rename only has to cover the field, the bind call and the unbind call.

The theming helpers are the worst offenders. applyTextColors takes color1 through color4, and a comment explains that color1 is the main text, color2 the analysis and solution, color3 the points and source, and color4 the type label. Naming the parameters textColor, solutionColor, pointColor and typeColor lets me drop that comment, because the signature now says it. I keep the order the same so every caller passes the same arguments into the same slots. The same goes for applyTextSizes. size1 drives the stem, type, num and the analysis body. size2 drives the right answer, most-wrong answer, difficulty and analysis title, so textSize and solutionTitleSize fit. In applyOptionColors only the first parameter is used, so I name it optionColor. I leave the second parameter's name alone for now rather than change the method's shape.

The text-size reader switches on a local called kind. I rename it textSizeType to match the sweeper fragment, which already uses that name. I follow the switch carefully. The starting values are 20 and 18. Case 1 sets 18 and 20, case 2 sets only the title size to 22, and the default branch sets only the body size to 16. That gives 18/20, 20/22 and 16/18, which matches the comment above it. I must keep the partial assignments exactly as they are, since case 2 relies on the initial 20. In the answer-building loop, selection1 becomes item. The 0–3 to A–D mapping and the comma joining stay untouched, because the result must equal the correct-answer string exactly.

The casts are the part that needs care. Dropping the TextView casts on findViewById works only if findViewById is the generic form. That is probably already true for the SDK level this project builds against, but I should confirm it in the build config before relying on it. Dropping the (int) and (boolean) casts on SpUtils.get means SpUtils.get has to return a type inferred from its default argument. I need to look at SpUtils and make it generic if it is not already. Otherwise these lines will not compile. With a generic return, a stored value of the wrong type still fails at the call site, much as the explicit cast did. The boolean in refreshTheme unboxes inside the if, and with a true default it cannot be null.

This touches more than one file. The material choice fragment, the sweeper fragment and the material analysis fragment have the same numbered fields, casts and colour parameters. The analysis fragment has fields like rightAnswerView2 and mutabilityInfo2 that I want unsuffixed too. Renaming those to names the parent also uses could shadow or clash with parent fields. I should check each case against MaterialChoiceFragment to make sure the subclass still refers to the views it means to.

Since nothing should behave differently, tests should pin the current behaviour. For each text_size value 0, 1, 2 and some other value, the body and title sizes should come out as 16/18, 18/20, 20/22 and 16/18. The theme choice should follow day_night, defaulting to day. Selecting positions 0 and 2 should produce "A,C". The solution views should be coloured and sized only once the stub has been inflated.